Several comments in the EJB and deployment code begin with short labels such as "H63:", "H53:" or "S5-H4:" that mean nothing to a reader. They should go, and the explanations after them should stay, so the notes read cleanly. Behaviour must not change.

In this class two comments carry the "H63:" prefix. One is the trailing note on profileDepExists, which says the web descriptors call it on the class. That explains why the method is public static. The other sits above getConnectionName and says another vendor's EJB compiler reads the connection. The text after each label is the useful part, and the label only sends the reader looking for something that explains nothing. I could delete the comments outright, but they record why a method has its visibility or who depends on it, and that is worth keeping. So I remove just the prefix and leave the sentence and the Javadoc as they are.

The same cleanup has to run across the related files. There the "Written for H63 (the first commit lacks it)" headers become "Written for the build (not in the first commit)", and prefixes like "S6-H5:" and "S6-H6:" go too. Only comments change, so the code should compile and behave as before. The check worth pinning down is a search of the sources, which should turn up none of these labels afterwards.